The button-size helpers and related text-field helpers each expect a different text field type (TextFieldView, CustomTextField, TextInputField), so they cannot all be built from the one BelsaroTextField that callers actually have. They should all accept BelsaroTextField directly, so the field can construct its own helpers.

Today RegularButtonSizes takes a TextFieldView and reads everything once in its constructor. It pulls the duration integer from resources and widens it to long. It sets iconSize from the horizontalPadding dimension. It gets the color value by calling the static helper TextFieldView.hintDurationOf(context). CompactButtonSizes follows the same pattern. PresenterFactory, which holds a BelsaroTextField, therefore cannot build these objects without some conversion. I plan to change the constructor parameter to BelsaroTextField and read the value through that field's own getHintAnimationDuration(), so no static accessor on another class is needed. The resource reads stay as they are, since BelsaroTextField still exposes getResources().

The same retyping has to happen in CompactButtonSizes, ResourceLongLambda and TextChangeWatcher. In TextChangeWatcher the inputtedTextOf helper is replaced by field.inputtedText.toString(). PresenterFactory then returns RegularButtonSizes. Other callers of these constructors probably need a look. A test should build RegularButtonSizes from a BelsaroTextField and check two things: that color matches getHintAnimationDuration(), and that iconSize equals horizontalPadding.